The map controller calls MapLibre methods through one-letter names like source.e, layer.h, layer.g, layer.f and projection.f. It is hard to read and easy to get wrong. Callers should use the descriptive API names so the code is maintainable and its intent is clear.

Right now MapController updates GeoJSON through source.e(data). When it adds a raster layer it applies properties with layer.h, the minimum zoom with layer.g and the maximum zoom with layer.f. The click listener projects LatLng to screen pixels with map.projection.f(point). Nothing tells a reader that f means setMaxZoom on a layer but toScreenLocation on the projection. Mixing up g and f would silently swap the zoom bounds. I'm switching these calls to setGeoJson, setProperties, setMinZoom, setMaxZoom and toScreenLocation. Behaviour should stay exactly the same. Only the names change.

This needs to go through consistently. LayerAddTask uses the same letters, plus Layer.a before its native setters. LocationFeatureMap calls e and h. MapCameraTest uses projection.f and transform.d. The comments describing these calls need to use the new names too. A few spots probably remain in files I haven't gone through yet, so I'll search for them. The existing tests should pass once their calls use the new names. The camera test pins down the projection and camera positions.